The messaging service keeps its shared-preferences helper in a property whose name is misspelled ("Manger" instead of "Manager"). The typo makes the code harder to search and read, and it doesn't match the SharedPrefManager type it holds. The field should be spelled correctly everywhere it is used in this class. Push-handling behaviour must stay exactly the same.

MyFirebaseMessagingService declares a public var mSharedPrefManger of type SharedPrefManager?. It assigns it at the start of onMessageReceived from applicationContext, reads loginStatus to decide whether to handle the push at all, and calls logout() before starting SelectLanguage with CLEAR_TASK and NEW_TASK flags. The misspelling is only a naming problem. Someone grepping for "mSharedPrefManager" won't find this field, and the name doesn't match its type. I'll rename it to mSharedPrefManager and update every reference in the class, which means the declaration, the assignment, the loginStatus check and the logout call. The values, the `!!` dereferences and the control flow all stay as they are. I'm deliberately not turning it into a local variable or a lateinit property, even though it is only used inside onMessageReceived, so the change stays a pure rename.

The property is a public `var`, so other code could in principle reach it by name. The rest of the project still needs a look to confirm nothing outside this class refers to mSharedPrefManger. I expect nothing does, so no other file should need editing. A rename like this doesn't really need a new test. Compiling the project is the main check. Existing behaviour to keep in mind: pushes are ignored while logged out, and the logout path still clears the session before opening SelectLanguage.